The favorite-item factory no longer builds against the current model. The notification-aware favorite entry it wraps every result in has been renamed, along with its companion and default-argument creation helper, and subscribe items now expose their lookup key under a new accessor name. Until the factory follows these renames, nothing that favorites a match, team, player, league or news item can be built. The factory should compile again and behave exactly as before: same ids, same push types, same enabled notification configs, and no configs for bookmarked or liked news.

Every builder on the factory's single INSTANCE works the same way. It turns its input into a PushType value, collects a list of NotificationConfigItem (from subscribe items, from config ids, or none at all), and hands id, type and list to the companion of the entry class through the helper createDefault$default, with false as the fourth argument and mask 8. The only exception is create(), which calls createWithItems directly on the companion. Inside configItemsFromSubscribes, each SubscribeItem's key goes to NotificationConfigMapper.findConfig, and only non-null results are kept.

The breakage is purely a matter of names. The entry class is now probably DefaultFavoriteEntry. Its companion field still appears to be called Companion, but its type is DefaultFavoriteEntry.Factory. The default-argument helper is now a static createDefault on that Factory type, and it still takes the companion as its first argument. SubscribeItem probably exposes getKey() where it used to have getConfigKey(). I still need to open those declarations and confirm the helper's parameter order and that mask 8 still marks the fourth parameter as defaulted. If the bit positions have moved, the false that every call site passes would start to matter, and that would quietly change behaviour.

I am keeping the call shape exactly as it is rather than tidying it. Dropping the companion local or calling a plain createDefault overload without the mask might read better, but the factory has many near-identical builders. A mechanical rename keeps them all in step and keeps the existing comments true. Those comments matter: one explains that mask 8 makes the false a no-op, another that news entries get a null config list, another that subscriptionFavorite passes a null list so that without allEnabled it ends up with no configs. The class comment names the wrapping entry type, so it has to change to DefaultFavoriteEntry as well, or it will point readers at a type that no longer exists.

The edge cases carry over unchanged as long as the helper keeps its semantics. bookmarkNews and likeNews pass null configs. The match builder puts the prefix directly in front of the match id, so prefix "x" and id "42" give "x42", and an empty prefix leaves the bare id. playerInfoFavorite takes its id from the participant rather than from playerInfo, and returns null when there is nothing to build from. subscriptionFavorite uses the mapped PushType.forValue(subscribeType) as the entry type, not the raw string. In the config loop, a key with no matching config is skipped rather than added as null.

Other code needs a look too. Any other caller of the old entry class, the old companion type, or getConfigKey elsewhere in the project will fail the same way and needs the same rename. Surrounding code appears to be migrating names in the same sweep, for example the favorite-type constant moving to PushType in the match detail screen, so those callers should probably be updated together with this file.

Tests should pin down the observable output of each builder. For each one, check the entry's id, its type string, and its config list. In particular: null configs for both news builders; prefix concatenation for matches; the participant id for player info; and, for subscribe-driven builders, that only keys known to NotificationConfigMapper for that type produce configs. A test that sets allEnabled on subscriptionFavorite would not show whether the mask still leaves the fourth argument at its default, since allEnabled only feeds the config list.